The guide and video job tests each carry their own copies of small helpers: finding the web views on a page, calling the page-to-app bridge as the injected script would, opening the guide's menu, tapping the floating window's buttons, and reading the latest popup. Other job test classes keep near-identical copies under different names. The duplication drifts: a fix in one copy misses the others, and new tests copy the code again. These helpers should be shared by all app tests, so each test reads as the user's steps with less plumbing. Test behaviour and assertions must stay the same.

GuideVideoJobsTest currently defines five private static helpers at the bottom. webs walks the decor view and collects every BaseWebView. bridge builds a JSON prompt with a method and args, passes it to WebBridge.handlePrompt, asserts a code of 200, and then lets the looper settle. menu clicks second_mixed_btn, idles the main looper for 300 ms, asserts that the latest popup window is showing, and returns its content view. tap sends an ACTION_DOWN and then an ACTION_UP with no move, then idles. One font test also reaches straight into shadowOf(app()).getLatestPopupWindow().getContentView() to click large_text.

The same needs come up in the sibling test classes. QuestionJobsTest has its own findWeb over the decor view and hand-rolled picture picking. WebListJobsTest has pager and loadedIn helpers and its own WebBridge and JSON imports. The cause is only that AppTestCase, the common base, gives tests no such utilities, so each class grew its own. The fix is to move these helpers up into AppTestCase as static methods that subclasses inherit, and to delete the local copies. I'll also add a popup() accessor for the latest popup's content view, so the font step stops spelling out the shadow chain. Making the helpers visible to subclasses works better than making one test class depend on another or adding a separate utility class, because every job test already extends AppTestCase and already uses its open, waitUntil and app helpers.

Behaviour has to move over unchanged. menu must keep its 300 ms idle and its isShowing assertion, since the popup opens on a delay. bridge must keep asserting code 200 with the raw answer as the failure message, and must keep the trailing settle, because callbacks into the page arrive on the looper. tap must stay a down/up pair with no drag, because the floating window's buttons read touches and would take a move as a drag. The base versions need to be static and at least protected so the existing calls menu(guide), webs(...), bridge(...) and tap(...) resolve without edits. floatingWindow() is specific to this class and stays private here.

After the move, this file no longer needs MotionEvent, ViewGroup, WebBridge, Duration, ArrayList, JSONArray or JSONObject, so those imports go. List, View and WebView are still used and stay. AppTestCase picks up the matching imports. QuestionJobsTest and WebListJobsTest switch to the shared names, and their local copies and imports go too. I still need to check that no other test class defines a private helper with the same name and a different signature, which could clash or hide the inherited one.

No new test is needed. The existing tests pin this down. The font test must still see "javascript:HostApp.callback(41, 1 ,12);" as the news view's last loaded URL after tapping large_text through popup(). The collect test must still see game_collect_success as the latest toast. The browser fallback test must still see the tv://skyraid/42 intent and its toast. If all of these pass unchanged, the shared helpers behave the same as the local ones did.